Callback parameters in the cloud file history screen have meaningless names like `i`, `s` and `integer`. That makes failure handlers and success checks hard to read. As part of a wider readability cleanup across the cloud module, they should get descriptive names, with no change in behavior.

In this activity, the anonymous `ObsContract.Callback` implementations name their parameters `i`, `s` and `integer`. One `onFail` logs `"onFail" + s`, and `deleteCloudFile` checks `integer == 1` before toasting 删除成功. None of these names says what the value is. I'll rename the failure arguments to `code` and `msg` and the success value to `result`. The log call and the `== 1` comparison then read the new names. Only parameter names change, so the overrides still match the interface signatures and nothing at runtime differs.

The same cleanup is going into sibling classes. `UploadActivity` gets matching `code`/`msg` names, and there are other renames such as `isApkFileExit` to `isApkFileExist` and `getUser_2` to `refreshUser`. Renamed methods still need their callers checked. Here the edits are purely local, so a compile check is enough. A test only needs to confirm that deleting a file still toasts when the result is 1 and refreshes the list either way.